The backup view restores each table's column order and sort keys from stored settings, but nothing checks how it handles a stored value that cannot be used. One stored column order repeats an index, and one sort key names a direction that does not exist. Such a value should be dropped: the table keeps its natural column order or stays unsorted, and a valid setting for the other table still takes effect. Rows added later must then follow the restored sort, so damaged settings never break the window.

The RenvoTraView constructor takes a connector, one more argument, six option arrays, the header labels, and then a header arrangement and a sort order for each of the two tables. The view reports them back through getHeaderArrangement(boolean) and getSortOrder(boolean). I want one test that builds the view with a good value and a bad value side by side. For the true side I pass the arrangement "1,1,2,3" and the sort key "0:SIDEWAYS". For the false side I pass "3,0,1,2" and "0:ASCENDING". The test then expects "0,1,2,3" and "" back for the true side, and the stored values unchanged for the false side. That shows a bad entry is rejected on its own and does not affect the other table.

A stored sort order could come back at all without actually being applied to the table. To rule that out, I add three backup saves at levels 10, 5 and 12 through addBackupSaveGame. I then check that the first row holds level 5 and the third row holds level 12. The first cell of each row should be the RenvoTraSaveGame itself, so I can read getPlayerLevel from it. I think that still holds after columns are reordered, but I need to confirm which model column lands at view index 0.

I don't want a real connector behind this. A java.lang.reflect.Proxy that returns null for every call is enough, provided the constructor and the add path only call methods that return objects or nothing. Any call that returns a primitive would throw on a null, so I should check the methods the view calls. The saves are built with the existing writeSave helper in m_tBackupDir, and the view is created on the EDT through onEdt.